Long screenshots of a list in LongBitmapActivity render rows without their content. Each row is laid out and drawn, but nothing is bound to it, so the stitched image comes out as blank row shells. The saved long image should show each row's actual content, the same as on screen.

To build the long bitmap, the code goes through every position of the RecyclerView's adapter. It makes a fresh holder with createViewHolder, so the holders already on screen stay untouched. It then calls adapter.onBindViewHolder(holder, i) and measures and draws the result. The adapter the list carries is probably a wrapper around the real rows' adapter, and that wrapper's two-argument onBindViewHolder binds nothing. So the fresh holders keep their empty inflated state. On screen, RecyclerView binds through bindViewHolder, which probably goes by another path (the payload overload) that the wrapper does forward.

I'll call adapter.bindViewHolder(holder, i) instead. It is the public entry point RecyclerView uses itself, so the capture gets the same binding as the list, and it also sets up the holder's internal position state. I'd rather not unwrap the adapter or patch the wrapper's two-argument override. That would tie this code to the wrapper's internals. I'll leave a comment saying why the plain onBindViewHolder call won't do. A test should capture a list of distinct rows and check that each row's content appears in the saved bitmap.